SymbolProperties and SymbolDictionaryImpl use terse or unclear local names, like s, _keywords, str and keyw. These names make the symbol-loading and filter-parsing code hard to follow. Rename them to say what they hold, so readers can see the code's intent, without changing behaviour.

The SymbolProperties constructor takes a parameter called s and assigns it to name. When SymbolProperties parses the "keywords" field, it splits the parser text on ";" into an array called _keywords and walks it with str. SymbolDictionaryImpl has the same problem: it loops over results as s when creating SymbolProperties instances, and it keeps each filter's field name in keyw before putting it into filters. None of these names says what the value is. The leading underscore in _keywords is unusual, and its purpose is unclear.

This is a pure rename, so I keep the logic identical. That means the same split on ";", the same order of additions, the same filters.put, and the repeated-name replacement stays as it is. Naming the constructor parameter name means it shadows the field, so the assignment has to become this.name = name. The new names are symbolName, keywordArray, keyword and filterName. Existing tests for parsing keywords and filters should still pass unchanged. That is enough to confirm that behaviour is untouched.